In the left menu, when the list recycles a row for a different item, the recycled row keeps showing the title, icon, badges and selected style of the item it was first built for. Each position should always show its own item's content.

Right now getView in LeftMenuControlAdapter builds a row with createListViewItem only when convertView is null. Any non-null convertView is returned unchanged. When ListView hands back a row that was scrolled away for another position, that row keeps its old text, icon, badges and selected look. setItemSelectedIndex calls notifyDataSetChanged, but that only helps when rows are rebuilt, and recycled rows never are.

The row's parts already carry tags that include the position, for example LEFTMENU_CATALOG_TAG plus the position number. So I can keep a recycled view only when findViewWithTag(LEFTMENU_CATALOG_TAG + position) finds something in it, and build a fresh row otherwise. A row reused for its own position is probably restyled in place by LeftMenuControl. I still need to confirm that this holds for the selected style. Rewriting every child view in place would be more invasive than the row builder makes easy.

I'll update the comments in setItemSelectedIndex and getView to match. The test builds a row for position 0 and passes it as convertView for position 3. It then checks that the result has a txtItemDesc_3 view whose text is "Videos".